GameScreen no longer compiles against the classes it depends on. Its sound-player field and loader still refer to a one-letter class `h`. It clears a `running` flag on the midlet's canvas. Its map drawing spawns `FallingItem` drops. None of these match the names the rest of the project now uses. GameScreen needs to build again and keep working the same way, with its references pointing at the current class and field names.

Right now GameScreen declares `soundPlayer` as type `h`. `loadSoundPlayer` checks that `javax.microedition.media.Player` exists, then loads the player reflectively with `Class.forName("h")` and casts the result to `h`. The other canvas in the project already types its advanced sound as `MusicPlayer`, so the MMAPI-backed player class now goes by that name. In GameScreen I have to change the field type, the string passed to `Class.forName` and the cast together. If the string lagged behind, the code would still compile, but the empty catch would silently leave `soundPlayer` null. I'm keeping the reflective load rather than calling `new` directly, because it is what stops devices without MMAPI from failing on that class.

Two other references follow the same renaming. The case that switches the display to `midlet.game` clears `midlet.canvas.running`, and that flag is now called `run` on the canvas. Map drawing spawns a `FallingItem` into `dropList` when `spawnReady`, `indicatorActive`, `scoreLimit>(py+40)` and an even `wobble` all hold. I'm switching it to `Obstacle`, which probably takes the same `(240,320,px)` constructor; I still need to confirm that signature. Player2 already points at `GameScreen` statics, so those must stay public with the same names. A useful check is that the project compiles, and that on an MMAPI device `soundPlayer` is non-null after `loadSoundPlayer`.